After the red packet opens in the voice-open ad page, the flow just sits there until the close button shows. It never hands the user on to the ad's landing page. The same gap exists after the slogan-reading flow. Users should move on into the routed landing page automatically once the red-packet steps finish.

In SpeechVoiceOpenActivity the player controller runs a fixed sequence: the intro animator, ScaleFadeAnimatorStep, RedPackageCountdownPage, and RedPackagePresenter. Then proceed() starts it. Once the presenter finishes there is no further step, so the page just waits, and the only way out is the close button with its quit dialog. The fix is to append a final step to that sequence that slides into the landing page. I build it from the activity, landingPageDetails and countDownTimer. I put it in the step chain rather than launching from the presenter, so the presenter stays focused on the packet. The slogan-read activity gets the same step after RecordPage, which keeps both flows alike.

The test for the open flow should check that after the reward text appears, the next started activity is the routed landing page, here the media intro. The launching intent should carry the centre-point extra for the flip animation, and the page should be finishing. The close-button and quit-dialog check no longer fits that flow, because the page now leaves on its own. It should move to the already-opened test, where the page stays put.